The row view holders for the product icon list and the notification list use accessor names that don't match the views they return. "First icon" is the product photo and "second icon" is the selected-flag marker. In the notification holder, "title" returns the content field and "content" returns the date field. Callers read misleadingly and invite bugs. The names should describe what each view actually is.

Right now ViewHolder exposes getFirstIcon, which looks up R.id.product_photo_icon, and getSecondIcon, which looks up R.id.product_selected_flag. Both are lazily cached in positional fields. IconAdapter sets the image resource on the first and toggles the second between VISIBLE and INVISIBLE depending on selectedPosition. Nothing is broken at runtime. The positional names just hide intent. I'm renaming the fields and getters to iconView/getIconView and selectedFlag/getSelectedFlag and keeping the same IDs and caching. The notification holder has the same kind of problem but worse: getTitleView reads notification_content and getContentView reads notification_date, with a comment apologising for it. I'm aligning those too, as getContentView for the content and getDateView for the date.

Because this is a pure rename, behaviour must stay identical. In both adapters the image and visibility, the content text, the date text, and the read/unread colour must all still land on the same view IDs. The colour must stay on the content view, not the date. I'll update both adapters and search the project for any other callers of the old getters. A test should check that each getter returns the view with the expected ID and that it caches on repeated calls.